The NFC residence card reader task is hard to read and review. Its background method takes a parameter named like a generated placeholder, and each loop that turns the signed card bytes into unsigned values uses a short, cryptic variable name. A one-letter temporary also holds the JPEG bytes of the portrait photo before they are Base64-encoded. I want these names to say what they hold, in line with the naming cleanup in the rest of the NFC module. Nothing the reader returns to JavaScript may change: the same keys and the same values for the same card.

RCReaderTask's doInBackground(Void...) reads the card's files and builds a JSONObject. For the card type and for the address, comprehensive permission, individual permission and update status files, it walks a byte array. It copies each byte into an int called ux, adds 256 when the value is negative, and appends the result to a list. That list's toString() goes under "cardType", "address", "comprehensivePermission", "individualPermission" or "updateStatus". For the portrait, it compresses a Bitmap to JPEG in a ByteArrayOutputStream, keeps the bytes in a local b, and puts "data:image/jpeg;base64," plus the Base64 text under "portraitPhoto". The varargs parameter is called arg0, and the javadoc @param names it that way too.

Nothing here is broken. The problem is readability. arg0 says nothing. ux hides the one point of the loop, which is to turn a signed Java byte into its unsigned value. The comment in the card type loop explains this, but the other four loops have no comment. b is a throwaway name for something used once. The other classes in the module are getting the same treatment. JsonConvert gets a typed iterator. RcNfcManager gets an adapter variable, real onActivityResult parameter names and NfcAdapter.EXTRA_TAG. This class should match them.

I rename arg0 to params and update the @param tag with it. That is safe because Java overriding does not depend on parameter names. I rename ux to unsigned in all five loops, so each loop names what it computes. I drop b and pass bs.toByteArray() straight to Base64.encodeToString, since the array is used once. The code does suggest a bigger change. The five loops are almost the same, and a small helper turning a byte[] into a list of unsigned ints, or a loop using & 0xFF, would remove the copies. I am not doing that here. A pure rename can be checked by eye against the current logic. A restructure would move the null checks and the list setup, and that deserves its own review. Keeping the `< 0` then `+= 256` form also keeps the existing comment accurate.

The edge cases are the ones the conversion already handles. A byte of -1 must still become 255 and -128 must still become 128, as the comment says. Non-negative bytes pass through unchanged. The null guards on getEncoded() and on each rcfiles.get(...) result stay as they are. A missing file still means the key is left out of the output and is not written as an empty list. Inlining toByteArray() changes nothing: it is called once, after compress, just as before, so the Base64 string is byte-for-byte the same.

Nothing outside this class depends on these local names, and doInBackground keeps its signature. Callers such as RcNfcManager, which builds the task and calls execute(), need no change. I should still check that no reflection or logging refers to arg0, though that would be unusual.

A test should fix the observable output. Given a fake set of card files containing bytes like 0x00, 0x7F, 0x80 and 0xFF, the "cardType", "address", "comprehensivePermission", "individualPermission" and "updateStatus" values should be the list strings of 0, 127, 128 and 255. If any of those files is missing, its key should be absent. "portraitPhoto" should still start with "data:image/jpeg;base64,". If the task is hard to run off-device, a check of the conversion on those four byte values is enough to show the renamed loops still agree.